Switching between bottom-navigation tabs leaves screens stale. After creating an invoice and going back to the issued-invoices tab, the new invoice may not show up until the list is reloaded some other way. Starting a correction of an issued invoice, once the create-invoice tab has already shown its two cards, may not open the correction's steps. A tab that is selected again should resume its screen properly.

Each tab's navigation host probably stays alive when another tab is selected, so returning to it does not rebuild its screen. Whatever loads the issued-invoices list or reads the pending invoice mode on entry then has no reason to run again. The create-invoice tab, last seen on `createInvoiceFragment`, probably stays on its cards even after a correction has set `CreateInvoiceState.INSTANCE` to a `Correction`. I want each tab's screen to react when it becomes visible again, not only on first creation. That way every path onto the tab is covered, not just a correction started from a row. Because several hosts now hold views at once, ids like `searchTextField`, `sortButton`, `emptyViewFiltered`, `taxNumber` and `queryButton` can occur in more than one tab. The partners tab's rows, for one, have a `taxNumber` view. So the existing tests have to look views up inside the right host with `inTab`, and not with `main.findViewById`.

The new test walks the real flow. It opens the create-invoice tab and waits until `createInvoiceFragment` shows `newInvoiceCardView`. It creates an invoice for "Minta Kft." and switches to `oszInvoicesFragment`, where the row must appear. It then sends SZLA/4 and waits for `navTransactionId` in the stored extras. Next it starts its correction and checks three things: the selected tab becomes `invoiceCreation`, its destination has left `createInvoiceFragment`, and the invoice mode is a `Correction`.